The JSON parsers name their local variables inconsistently. The recommendation parser calls its parsed reply object `jsonobj_result`, which mixes underscores into otherwise camel-case Java. Sibling parsers use names like `itemjsObject` and `thId`. I want these locals renamed to ordinary, descriptive camel-case names across the parsers, so the code reads uniformly and is easier to maintain. Parsing behaviour must not change.

In the recommendation parser, the reply string is turned into a JSONObject stored in `jsonobj_result`. That object is then checked for `show_flag`, `detail_price_toast`, `topics` and `today_target`, and the matching values go into `goodmap` or into `ItemDetail` entries. The snake-case name stands out against the camel-case used elsewhere in the method, such as `jsonObject1` and `mJSONArray`. The list parser uses the same `jsonobj_result` name for the object it pulls out under `result`. I'll rename it to `resultObject` in both places so the two parsers read alike. In the hot-search parser I'll rename `itemjsObject` to `itemObject` and `thId` to `cid`, since `cid` is the key the value comes from.

This is a pure rename. Every `has`/`get` call keeps the same key strings and the same order, so the `topics` indexing and the `today_target` handling behave as before, and so does the exception path. I'm not touching `jsonObject1` or `mJSONArray` here, to keep the change narrow. Each renamed identifier is a local, so callers are unaffected. After the rename I'll check that no old name is left and that the code still compiles. A parser test would feed a reply with all four keys and check that `goodmap` and the item list come out unchanged.